Screens register their back-press callback through a BackHandler helper in app.country.AppHelpersKt rather than the standard Compose activity BackHandler. Back handling should use the AndroidX one everywhere, so that behaviour is uniform and there is no app-specific wrapper to maintain.

In CameraPermissionKt, the content remembers an onBack action that routes back presses to the view model. It then registers it with AppHelpersKt.BackHandler(false, onBack, composerImpl, 0, 1). The same call appears in many other screens: payment, account data, ride summary, feed, update, purchased tickets, extend ticket, the consent screen and the BNPL onboarding lambda. I want all of them to call androidx.activity.compose.BackHandlerKt.BackHandler directly. The argument list stays the same, so this should only need a change of import and call target, with no change to how onBack is remembered or what it dispatches.

I'm switching every call site instead of leaving the helper as a thin forwarder, so that nothing depends on it anymore. Later I still need to check whether the helper has other callers, and whether it did anything beyond forwarding. If it did, the behaviour changes. A test should confirm that a system back press on the camera permission screen still reaches the view model's back action exactly once.